The statistics test for the host top-columns sheet only checks that the chosen columns are saved to storage. It never checks that the host top list actually shows data with those columns once the selection is confirmed. A regression there would go unnoticed. The test should seed a host and an alarm, then confirm that the list shows the expected row.

Right now topColumnsNeedFiveAndAreSaved opens statisticsPage("0") with no host or alarm data. It opens the setup sheet from tvSetupHost, ticks checkboxes, presses tvYes, and asserts that SAVED_TOP_SELECT_ITEM_HOST reads "2,3,4,5,27". That proves the choice persists, but the rvTopHost list could be empty or wrong afterwards and the test would still pass. To check the rendered result I need data. I insert a row into tb_host_dev_info for 10.1.1.5 in pool 一期 and room A机房, then raise one alarm for that host through the existing alarm helper. I open the page with "1" instead of "0", which probably selects a period or mode where that alarm counts.

Rendering after the sheet closes is likely asynchronous, so a one-time assertion would be flaky. Instead I poll with AppRun.until and a Callable. It takes the first view from rvTopHost's layout manager, makes sure it has children, and compares the first TextView with "A机房  1  100%": room, count, share. The layout manager could still return null before the first layout, and that is worth guarding against. rvTopHost is final so the anonymous class can use it.